Tapping a conversation in the bottom bar's chat list opens an empty chat. Neither the cached messages nor the server's messages appear. Opening a conversation should show its messages, newest first, from the local cache when there is one and otherwise from the server.

Today the setup path attaches the message listener and then launches a coroutine with an empty body, so it never loads anything. In the load routine, the messagePager page is read into loadedMessages, but the lifecycle-scope block that should submit those messages is also empty. The fallback coroutine is empty too, so nothing reaches the list. My fix is to call loadMessages() from setup. The cached page is submitted through SubmitMessagesCoroutine, sorted by createdAt descending, because the list is reversed and takes the newest message first. When the cache is empty, I fetch page 1 through chatDataSource.loadMessagePage and submit it with the same ordering. The thread id comes from selectedModel's latest message, falling back to an empty string. I understand the manager caches that page itself, but that still needs a look. I am keeping the server fetch only for the empty-cache case, so a cached conversation doesn't load twice.

The fragment also has to collect getMessagesFlow(), or the submitted list never reaches the adapter. Its scroll listener's last callback receives a scrolled-down flag and a delay, not a visible range, so calling updateVisibleRange from it is wrong and should go. The Robolectric test should tap the "Bea Lin" row, let things settle, and then check that both server messages show in the chat dialog.